QIMVideoItem's two story-item lookups no longer compile. They call getManager(5) statically on SuperManager, but managers are now reached through the SuperManager singleton. The poll and rate data of cached story items must still load, so this file has to build again.

Both places in QIMVideoItem that read poll and rate state fetch the cached StoryVideoItem the same way. They cast SuperManager.getManager(5) to StoryManager and call getStoryVideoItem(vid). Other call sites in the codebase, such as ShortVideoMultiSender, TopicPlayModeForCollections and TroopStoryAIOVideoListSynchronizer, are moving to SuperManager.getInstance().getManager(n) at the same time. So the static accessor is probably going away, and this file has to follow the same pattern. I only swap the accessor. The null check on the returned item stays, so the -1 defaults still hold when nothing is cached.

I'm not adding a local static helper or caching the manager in a field. Going through getInstance() at each call keeps this file consistent with the others and leaves lifecycle to SuperManager. The remaining files still need a sweep for leftover static getManager calls. A test should confirm that when a StoryVideoItem exists for the vid, pollNumbersStr comes out as the joined mPollNumbers. It should also confirm that with no cached item the defaults are unchanged.